Several activity-related classes use local variables with numbered names like adapter2, fragments2, binding2 and fragment2. These names don't say what the variable holds, so the code is hard to read and review. Give them descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the toolbar click handler, the branch guarded by hasOpenTab() reads the selected tab's font size. It copies this_.adapter into adapter2 and throws an uninitialized-property exception if that is null. It takes the fragment list into fragments2 and checks this_.binding through binding2. It then casts the element at the selected tab position to EditorFragment as fragment2 and calls getTextSize with the application context. The numeric suffixes carry no meaning, and a reader has to guess how fragment2 relates to any earlier fragment. I'll rename them to pagerAdapter, openFragments, activityBinding and selectedFragment.

I'll use the same names in the sibling listeners and observers that hold the adapter or binding the same way, so the codebase reads consistently. That means activityBinding for the binding and pagerAdapter for the adapter. A pure rename is the right scope. Restructuring things like the repeated lookup of the selected position would change behaviour, and that isn't the goal. I need to check that no new name shadows or clashes with another local in the same scope. There is no behaviour to test beyond confirming the project still compiles and the font-size dialog shows the same value.